On the login screen, after one login attempt gets an answer (for example "account not activated", which opens the activation screen), a later attempt for a different account that gets no reply from the server must not act on that earlier answer. It should show "用户名或密码错误" and open no other screen. Nothing guards this today, and a stale answer could send a user to the wrong screen.

The existing login tests drive UserLoginActivity against the test server. One already covers a late message from an earlier test that might leave a stale user in ApplicationConfig.loginUser. No test covers the same login screen being reused: one attempt gets a real answer, and the next gets none. That is the case where leftover state from the first reply could be taken as the result of the second, for example the "not activated" status that led to UserActiveActivity. Only this test file changes, so I am pinning the behaviour with a test rather than changing the activity.

The test logs in as 13800138002 and waits for the "账号未激活，请激活！！" toast. It confirms UserActiveActivity was started, which probably also consumes that started intent from the shadow. To get a login that receives no reply, I point MyApplication.serverUrl at a local port that nothing listens on. This is simpler than teaching TestServer to stay silent. I then type 13800138001, leave the password as before and click login. The test must show that the wrong-credentials toast appears, and that shadowOf(login).getNextStartedActivity() is null, so the earlier answer did not open a second activation screen. I restore serverUrl afterwards so later tests reach the test server again. I need imports for assertNull, shadowOf and MyApplication.